The app's preference helpers are now a single shared class under app.util. Its accessors are named getInt/putInt and putBoolean, not saveInteger/saveBoolean. The e-invoice barcode listeners still point at the old location and names, so they need to move over. The stored keys and values must stay exactly the same so existing users keep their settings.

BarcodeHintConfirmListener imports AppPrefs from app.extras and calls saveInteger to store 1 under "Pref_FirstMobileBarcodeHint" when the hint dialog is confirmed. The shared app.util.AppPrefs writes to the default SharedPreferences. It offers putInt, and I am writing only against those names. So the fix is to switch the import and rename the call while leaving the key string and the value untouched. A comment warns that this key must match wherever the flag is read, so renaming or normalising the key here would silently reset the hint. BarcodeBrightnessClickListener needs the same treatment for "keyBarcodeSwitch" and "keyBarcodeLight".

I am not keeping a forwarding shim in app.extras, because one helper is cleaner than two. Before I remove the old class, other callers of the old AppPrefs still need a look, and so does whether it wrote to the same default preferences file. If it used a different store, existing values would not carry over. A test should confirm that clicking the confirm button stores integer 1 under the unchanged key, readable through AppPrefs.getInt, and that the dialog is dismissed.